The user-center tests stop at the review-time checks. The rest of the user center has no coverage: settings, feedback, about, feature introduction and app recommendation. A regression in any of them would go unnoticed. Examples are the settings toggles not being saved, "clear offline data" leaving files or tags behind, feedback being sent while empty, the update prompt or the service-line dial breaking, the introduction page loading the wrong address, and the recommended-app download not installing. I want tests that drive each of these screens from the user center, the way a user would, and check what the user actually gets.

The test class already opens user-center entries through an `open` helper keyed by view id. It already waits on asynchronous backend work with `waitFor` and checks toasts through a `toast` callable. It also inspects rendered text with `AppHost.texts`. Only the review-time area is exercised right now. So I can add one test per remaining entry and reuse these helpers rather than writing new ones. An `assertInstalls` helper is used for the download paths. It probably already exists in this class or its support code, and that needs a look before I rely on it.

For settings, I click the user-experience checkbox and the `setting_switch1` toggle. Then I read the "data" shared preferences and check that `join_user_experience_plan` and `uploadUnderWIFI` are now false. Using true as the default matters, because otherwise a missing key would pass. The cleanup path should prove that something real is removed. So I first create an image under the image cache path and an audio file under `ZalroNoConfig.audios`, and insert a tag through `DatabaseHelper`. Next I confirm that the dialog title is `confirm_clean_offline_data`, press OK, and wait for the completion toast. Finally I check that both files are gone and that `getAllTags` is empty. The toast text is a literal Chinese string here, not a resource. I should check that it matches what the activity actually shows.

For feedback there are two edges. Sending while empty must show `need_feedback_suggestion` immediately as the latest toast. After I enter text and send, the success toast arrives asynchronously, so that one needs `waitFor`. The activity should then be finishing. That last check pins down that the screen closes on success.

The about screen depends on the backend reporting a newer version. I set the `backend.version` system property to "2" and clear it in a finally block, so other tests keep the default. The installed version text should read the version label followed by "1.0". The update button only becomes clickable once the version check returns, so I wait for that before clicking. I then check the confirmation message and accept it, and expect an install of "zalrono.apk" from the "ZalroNoUpdate" location. The call-center button should start an ACTION_DIAL intent for tel:4000000000. I read that from the application shadow's next started activity.

Feature introduction has two states. With a login, the WebView becomes visible and loads `server_url` trimmed plus "static/features.html", and the notice view is gone. Trimming matters because the resource may carry whitespace. Without a login, I delete the stored credentials file under external storage and blank `GlobalApplication.token`. Then the `no_data` text should appear and the WebView should stay gone. I should confirm that the fixture restores the token between tests. Otherwise this test could leak into the others.

App recommendation clicks the `yidong_dayi` entry and checks the confirmation message. It then expects an install of "easyqa_android_2.apk_l.apk" into "yidongdayi". That file name looks unusual, but it should match what the backend serves. I have to verify it against the fake backend rather than guess. No production code needs to change. All of this is test coverage pinning existing behaviour.